When a user adds text and then saves it without ever dragging it, the text jumps away from the centre of the board, where it was showing, to a wrong spot. Undragged text should stay exactly where the user saw it when saved.

Right now saveTextToList, when ppList is not empty, builds a ViewPoint from BoardView2.tModeLastX and tModeLastY and stores it as the last point of the newest ppList item, along with inputText. The test helper resets both coordinates to -100, so that is probably the "not dragged yet" value. If the user never drags the text, those coordinates are still -100. Saving then overwrites the item's last point with (-100, -100), and the text moves off the centre where it was shown.

I will skip setLastP when tModeLastX is still -100. That way the item keeps whatever last point it already holds, which is presumably the centre. Text is still saved either way. I check only the X coordinate because both are set to -100 together. Another option is to compute the centre here, but I would rather not duplicate that logic. I still need to check where the centre is first assigned, and whether a real drag could ever produce exactly -100. A test should add text, save it without dragging, and assert that the last point is unchanged. A second test should drag the text and confirm the dragged position is stored.